After a validation message is dismissed, the keyboard focus does not reliably return to the field the message is about. Callers of `Screen.tell` and `Screen.required` get different focus handling. Both should consistently put the user back on that field once the message has closed.

Today `tell` shows the message dialog and then calls `c.requestFocus()` straight away. `required` shows the same dialog itself but then goes through our `focus(c)` helper, whose comment promises the same behaviour. So two paths that should match do not. The immediate `requestFocus` probably races with the closing dialog handing focus back to its owner window, and the request can be lost. I want to check `focus` once more to confirm how it defers the request. The fix is to have `tell` use `focus(c)`, and to make `required` simply delegate to `tell` instead of repeating the dialog call. That leaves one place that decides how focus returns.

The tests are the other half. They compare `Ui.focusOwner()` with `assertSame` as a single snapshot. That is racy because focus moves asynchronously. They should switch to `Ui.focused`, which polls for up to about 5 s. `Ui.focusOwner` and its `KeyboardFocusManager` import can then go. Each test should still pin the message text, that the named field ends up focused, and that no row is written.